In the repeated-events type screen, the end-date picker misbehaves: asking to show the date picker hides it, and dismissing it shows it. The show and hide actions should each put the screen into the picker state that matches their name, so users can pick an end date.

In the action adapter, the branch for the repeated-types screen handles RepeatedTypesOnShowDatePicker by sending ScreenStateReducer(21) and RepeatedTypesOnHideDatePicker by sending ScreenStateReducer(22). Going by the symptom, the reducer probably treats 22 as "picker visible" and 21 as "picker hidden", so the two codes are swapped. The fix is to send 22 for show and 21 for hide. I would rather swap the two arguments here than rewrite the reducer's meaning for those codes, because other screens or actions may already rely on 21 and 22 in the reducer. That still needs a check: I should look at what ScreenStateReducer does for each code before I commit.

The nearby branches, which send ValueStateReducer(18) and call updateSelection for a type or end-date choice, stay as they are. A test should dispatch the show action and assert that the screen state reports the picker visible. It should then dispatch hide and assert the picker is hidden. Checking the sequence show → choose end date → hide would also guard against the picker being left open.